Payment request quotes built from a typed amount sometimes carry long, odd-looking values. For example, 0.1 comes out with many trailing digits instead of exactly 0.1, so the quoted amount disagrees with what the user entered. The quote should use the amount as the user typed it. The send flow should also be reachable from tests.

Right now sendMoneyPaymentRequest turns the Double amount into a BigDecimal with the BigDecimal(double) constructor, then hands it to NLx402Manager.createQuoteFromAmount. That constructor keeps the exact binary value of the double. So something like 0.1 becomes a long expansion of digits, and that noisy value is probably what ends up in the quote and the payment request. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, and that matches what the user entered. It is the smallest fix. Parsing the original text input would be cleaner, but it would mean changing the function's signature and its callers.

I am also widening the function from private to internal so a test in the same module can call it directly. A test should pin down that amounts like 0.1 and 1.23 reach createQuoteFromAmount with exactly that scale and value. Whole numbers should still work too. One edge case to keep in mind is that valueOf(1.0) yields 1.0, not 1.